The FiiO RETRO NANO quirk check in the libusb exclusive resolver reads the parsed manufacturer and product strings through a type and fields with meaningless names, `PlaybackRecord2`, `buttonBar` and `buttons`. This makes the device-matching logic hard to read and easy to get wrong. It should read plainly as a manufacturer and product comparison.

Right now `DeviceUtils.parseDeviceInfo(label)` returns a `PlaybackRecord2`. The RETRO NANO branch (vendorId 2578, productId 16391) casts `buttonBar` to String and compares it with "FiiO", and casts `buttons` and compares it with "RETRO NANO", both ignoring case. Only these names are wrong. The values are the USB manufacturer and product strings. I use a descriptor-info type here, `UsbDescriptorInfo`, with `manufacturer` and `product` fields, so the check says what it means. The comparisons, the casts and the later checks on `audioControlBcd`, the protocol, the interface number and the alt setting stay exactly as they are.

Since nothing else in the project changes with this, `UsbDescriptorInfo` and its field names probably already exist, and `parseDeviceInfo` probably already returns that type. I still need to confirm both. Otherwise this call site won't compile. A test should confirm that a label parsed as FiiO / RETRO NANO still turns on `ForceUac1EndpointSampleRateControl` under the same layout conditions.